On the Your Hours screen, swiping between salary periods only retitles the page. Reaching the first or last page does not load the period beyond it, so users can't browse further back or forward than what first loaded. Moves between periods are also not tracked for analytics. The wanted outcome: landing on either end page loads the neighbouring period, the pager stays on the page the user was looking at when a page is added in front, and moves to other dates are tracked.

Right now the pager's page-change listener in the fragment only calls updatePageTitle. In the view model, loadPageForDate shifts currentPageIndex by one per direction after the range lookup (nothing for NONE), and the fetch result reaches onNextFetch with no main-thread hop. onNextFetch swaps in a new list instance holding the same page objects, but nothing puts the fetched page among the placeholders and publishes the pages. So edge pages are never filled in. The index also moves before any page exists, and it moves for a right fetch too, where appending should not change which page is shown.

My plan is to route page changes through YourHoursPageChangeListener. It reads two new view-model fields, currentPage and hasNavigated, and it needs rangeStart and rangeEnd. At index 0 after moving left, it calls loadPageForDate with the first page's id and a date derived from rangeStart, skipped while rangeStart is null. At the last index after moving right, it does the same with the last page and rangeEnd. In loadPageForDate I stop touching currentPageIndex and instead widen the loaded range: RIGHT sets rangeEnd, LEFT sets rangeStart, and NONE sets both. The index shift moves into YourHoursPageCallback, which increments currentPageIndex only when it prepends a placeholder. I invoke it at the end of onNextFetch so the fetched page is merged and published. Because that touches UI state, the fetch observes on the main-thread scheduler. The fragment then scrolls the pager to currentPageIndex after each adapter update, so a prepend doesn't jump the view. Where currentPage gets updated probably needs a look in the listener.

Tests should pin several things. Swiping to index 0 fetches the earlier period, the index rises by one, and the same page stays visible. A right fetch leaves the index alone. The range widens on the correct side. A null range end skips the fetch. Tracking fires only once hasNavigated is already true.